The job-list adapter loads each applicant's head image through calls whose names are unclear: a type called `h` and methods like `L`, `a` and `d`. Nobody can tell from the code what crop, placeholder or error image applies to the avatar. Several other adapters and screens share the same pattern. The adapter should use Glide's ordinary public API under its real names, and the behaviour should stay the same. Avatars should still be circle-cropped with the default head image while loading and on failure, and rows with no image path should still load nothing.

Today `ForJobListAdapter` imports `g2.h` and stores a `public h glideOptions`. The constructor builds two option chains. One is a local `options` with `service_default_head` passed to `a` and `d`, which is never stored. The other is `h.L()` with `service_head_default` passed to `a` and `d`, which is kept in `glideOptions`. In binding, when `model.getHeadImg()` is not empty, it calls `Glide.a(activity).a(IP.IP_IMAGE + path).a(glideOptions).a(imageView)`. The names say nothing, and they probably do not line up with the Glide library the project is built against, so I want the real API.

I map the chain to Glide's public names. The static `L()` becomes `RequestOptions.circleCropTransform()`, `a(int)` becomes `placeholder`, `d(int)` becomes `error`, and the load chain becomes `with` / `load` / `apply` / `into`. I read `L()` as a circle crop because the other avatar adapters, `RecruitListAdapter` and `RecruitMyDriverAdapter`, use the same `h.L().a(x).d(x)` shape for head images, and I map them all the same way. A plain `new RequestOptions()` would drop the crop and change how avatars look.

The unused local `options` stays. I only rename its type and calls, so that this step changes names and nothing else. Removing it can be a separate cleanup. The empty-path guard also stays as it is.

The other files with the same pattern need the same treatment. These include `GroupDetailActivity` and the truck-friend collect adapter, where transforms and other unclear types also appear, and probably more that still need a look.

A test should bind a row with a head path and check that the image view gets a circle-cropped load using the `service_head_default` placeholder and error image. It should also check that a row with an empty path starts no request.